In the card-to-wallet payment flow, nothing checks that pressing back from the amount step returns to the account step with the typed wallet account still filled in. A regression there would force users to retype the account, so the flow should preserve it and be covered.

The test in OtherPaymentsTest currently types "12345678" into the account field, clicks next, and goes straight to checking that Card2WalletAmountFragment shows the account. It never goes back, so losing the account when the account fragment's view is recreated would pass unnoticed. I want the test to assert that we are on the amount fragment, call onBackPressed on the payment activity, and confirm that Card2WalletAccountFragment is current again.

The field may be repopulated from saved state a little after the fragment becomes current, so I poll with AppRun.waitFor rather than reading the text once. That avoids a flaky assertion. After that I click next again so the existing checks on the amount fragment still run unchanged, and still see "12345678". Whether the production code already keeps the text needs a look. If it does not, the account fragment probably needs to save and restore it.